Two helper methods in JournalBookImpl store a computed result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly, with their behaviour unchanged, so the class is cleaner and the warnings go away.

In the method that builds the current-period map, the code collects period ids from orgInitMap into currentperiods. For each entry it uses currentperiod, or startperiod when currentperiod is null. It then calls PeriodHelper.getPeriodsByIds(currentperiods, true), assigns the result to periodsMap and returns it straight away. The method that flattens journalsMap does the same thing: it adds every list to journalsList, converts that to an array in a local named journals, and returns the local. Neither local is read anywhere else, so each one is just a redundant step before the return.

The fix is to return the two expressions inline. I am not touching the surrounding logic, including the null fallback to startperiod, so the return values and types stay exactly the same. Nothing else in the class needs to change. Existing tests that cover the period lookup and the journal flattening should still pass without any edits.